The Tinkoff widget handler factory keeps its PaylibStateManager provider in a field and parameters named for a "launcher". The mismatch is odd enough that a doc comment exists only to warn readers that the launcher field really holds a state manager. Anyone reading the constructor, the static factory method or newInstance has to remember that "launcher" means the state manager. I want the names in this factory to say what they hold, consistent with how the state manager is named elsewhere, such as in the loading view model factory. Nothing about construction order or behaviour should change.

Today the factory stores twelve providers and hands their values to newInstance, which builds TinkoffWidgetHandlerImpl. The tenth provider is typed Provider<PaylibStateManager> but named launcherProvider. The constructor parameter, the parameter of the static create method and the newInstance parameter called launcher all carry the same name. A Javadoc on the field admits the mismatch: it holds a PaylibStateManager even though it is named for a launcher. The type is what the injector matches on, so this has never been a runtime problem. It is a readability trap that the comment papers over.

The cause is only naming. Injection is decided by type and position, not by parameter name, so the wrong name has survived unnoticed. The loading view model factory has the same shape, with launchCoordinatorProvider holding a PaylibStateManager. I am renaming that one to stateManagerProvider as well, so both factories use one vocabulary.

The code suggests two routes. I could leave the names alone and keep the explanatory comment, or I could change the type to match the name. Changing the type is wrong, because a PaylibStateManager is what the handler receives and nothing suggests a launcher type is meant. Keeping the comment leaves every call site reading "launcher". So I rename launcherProvider to stateManagerProvider in the field, the constructor and create, and launcher to stateManager in newInstance. I then drop the Javadoc, since it exists only to excuse the old name. The comment in get() about providers being invoked in declaration order stays. It is still true, because the argument order does not change.

Edge cases are few. The rename must be applied at every spot, or the constructor assignment will reference a name that no longer exists. The order of arguments into newInstance and into the TinkoffWidgetHandlerImpl constructor must stay exactly as it is: state manager after deeplinkHandler and before deeplinkFactory. The public signatures of create and newInstance keep the same types in the same order, so callers compiled against them are unaffected. Java parameter names are not part of the binary signature.

Beyond the matching loading view model factory, I should check whether TinkoffWidgetHandlerImpl itself uses a launcher name for this parameter. Any generator input or module that produces these factories also needs a look, because regenerating could otherwise bring the old name back. That deserves a look rather than an assumption. No other call site should need editing, since callers pass values positionally.

For tests, the useful thing to pin down is that get() still passes the object from the state manager provider into the tenth slot of the handler. A test can supply distinct mocks for every provider and assert that the built handler holds the state manager mock where expected. A test of provider call order in get() would also guard the behaviour the retained comment describes. Compilation of the module and of any injection graph that uses create is itself a good check that no reference was missed.